When the last text node inside a paragraph also appears earlier in that paragraph, for example "ha" in "ha ha", the parser never adds the closing line break. Paragraphs then run together in the output. Every paragraph should end its line, however its text repeats.

Right now, after the last character of a text node is added, the code walks up to the nearest block with parentIsP. It adds "\n" only when pNode.text().indexOf(node.text()) equals the block's length minus the node's length. In other words, it asks whether this node's text sits at the very end of the block. The trouble is that indexOf returns the first match. If the node's text also shows up earlier in the block, the check fails and no newline is written, so the next block's text runs straight on.

The fix is to use lastIndexOf. The only question is whether the text sits at the end, and the last match answers that directly. I could have used endsWith, but I'll keep the comparison the comment already describes. I'll also update the comment, because its line about checking only the first match would no longer be true.

One edge case appears. A node whose text merely equals the block's tail, but is not the final node, now triggers the newline, which it did not before. Tests should cover "ha ha", with the last "ha" in its own node, ending in a newline, and "Hello world" still ending in one.